The main screen chooses between sending the user to set a password or to change one based on a general "set-password enabled" check, not on whether this user actually has a password. Users should reach the set-password page only when they have none yet.

Right now, in the branch that builds the password intent, MainActivity asks PasswordUtils.isSetPasswordEnabled() from app.util. That check is probably not tied to the signed-in user. When it is true and canQuit is false, the user is routed to /activity/setPasswordActivity even if they already have a password. The fact that matters is the user's own status: user info "pwdstatus" equal to "0" means nothing is set yet. I want a helper in com.quaralia.app.util, needSetPassword(), that reads the user info through ICommonInfoProvider from ServiceLocator. Then MainActivity imports it from there and branches on it, and the rest of the canQuit handling stays as it is.

For edge cases: if the provider is null, or "pwdstatus" is missing (optString gives an empty string), the helper returns false, so the user falls back to the change-password page. Any other callers of the old app.util helper, and the comment above this branch that still says "set-password enabled", still need a look. A test should check three things. First, "pwdstatus" "0" with canQuit false goes to the set-password route. Second, any other value goes to change-password. Third, a missing provider does not crash.